TutorialActivity relies on magic values: a hard-coded "dontLaunchMeterScreen" intent extra key and a raw event number 7 for opening the music meter main screen. These can silently drift from the navigation drawer and the controller's event handling. They should use the project's shared names.

The tutorial reads its "skip the main meter screen" flag with getBooleanExtra("dontLaunchMeterScreen", false). When the user swipes past the last page, launchMusicMeterMainScreen calls applicationController.handleEvent(7) and then finish(). The drawer in BaseActivity already sends that flag under AppConstants.KEY_DONT_LAUNCH_MAIN_METER_SCREEN. If that constant's value ever differs from the literal here, the tutorial falls back to false and opens the meter screen when it should not. The bare 7 has the same weakness. The controller's switch is moving to AppDefines event ids, and its comment now says event ids follow their own numbering, separate from ViewFactory's. A raw number here stays opaque and cannot be traced.

I use the existing AppConstants key and the AppDefines.EVENT_ID_MUSIC_METER_MAIN_SCREEN constant rather than defining new literals locally. That keeps one source of truth shared with the sender and the controller. I still need to confirm that the AppDefines value matches the controller case that launches ViewFactory.HOME_SCREEN. A test should check that starting the tutorial with the drawer's extra set to true does not launch the meter screen. Without that extra, the final swipe should still reach the home screen.